The system player sets its data source on a background thread. A caller can therefore call prepare or prepareAsync before that thread has finished, and two things go wrong. A synchronous prepare can run against a player that has no data source yet. When prepareAsync falls back to retrying from another thread, that retry waits forever if setting the data source failed, leaving a thread stuck for good. Synchronous prepare should reliably run after the data source is in place. The async fallback should give up cleanly, without preparing, if the data source will never become ready.

At present setDataSource starts an anonymous thread that sets the source on mMediaPlayer and, on success, sets mIsDataSeted. No reference to that thread is kept. The synchronous prepare path sets the play state, schedules MSG_UPDATA_POSITION, and calls mMediaPlayer.prepare() at once, so it races with the background thread. The prepareAsync path tries prepareAsync and, on IllegalStateException, starts a helper that sleeps in one-second steps while mIsDataSeted is false. If the setter thread hits an exception, the flag never flips and the helper spins forever.

The root cause is that nothing can observe the setter thread's lifetime. I'll keep it in a field, mDataSourceThread, assigned before start() is called. The synchronous prepare can then join it before calling mMediaPlayer.prepare(). That method already blocks by contract, so waiting on a short-lived thread is fine. If the join is interrupted, I restore the interrupt flag and log, then fall through to prepare as before. For the async fallback I capture the thread in a final local when the catch block runs. The loop then continues only while the flag is false and the thread is still alive. After the loop I return without preparing if mIsDataSeted is still false.

I'm not switching to a latch or future. The existing flag plus isAlive is a small change and keeps the one-second polling that is already there. One edge case is a null thread, when prepare runs before any setDataSource: the loop exits and returns without preparing, which beats spinning. Another is mIsDataSeted staying true from an earlier source, which would let the new source skip the wait. That problem predates this work and may need a look where the flag gets reset. mIsDataSeted is also not volatile, so visibility across threads is still loose. The isAlive check at least bounds the loop.

Tests should check three things. prepare waits for a slow setter before calling prepare on the media player. The async retry thread ends without calling prepareAsync when setting the source throws. The retry does call prepareAsync once the setter succeeds.